Two spots in ActionClickListener2 fail to compile. One is the issue-report callback, where the enqueue call does not accept the ObjectHolder callback as typed. The other is opening an already-downloaded chat attachment, which goes through an unclear FileProvider.d helper. Both should build and behave as intended, so that issue reports send and downloaded files open in a viewer.

In the issue-report branch, the code builds an ObjectHolder with the form item, the CustomDialog from extra, a mode of 16 and false, and passes it to reportIssue(issue).enqueue. ObjectHolder is probably a general callback holder, and its declared type probably does not line up with the Callback type that enqueue expects for this call. An explicit cast to retrofit2.Callback is the smallest fix. Making ObjectHolder generic would touch every other place it is used. I still need to check that ObjectHolder really implements retrofit2.Callback, or the cast will fail at runtime.

For the downloaded-file path, FileProvider.d(context, file) is an unclear two-argument call. I'll use the standard getUriForFile(context, authority, file) with the authority "org.telvevex.app.provider". That authority has to match the provider declared in the manifest, and the file's directory has to be covered by the provider's paths config, so both still need a look. The flag 1 (read grant) and the VIEW intent stay as they are. A test should check that opening an existing downloaded file produces a content URI under that authority and that an issue report reaches the callback.